Each screen builds its Retrofit client against its own hard-coded host, and those hosts differ: some use plain http, others https, and the domain names vary. Every screen, including the hotel details screen, should reach the same backend through one base URL that is defined in a single place.

In HotelsDetailsActivity I build a Retrofit client with a Gson converter set to the "yyyy-MM-dd'T'HH:mm:ssZ" date format and a custom OkHttp client. Its baseUrl is a literal string that belongs to this screen only. The other screens do the same with different literals, some http and some https. So hotel calls can reach a different backend than the rest of the app, and changing the environment means editing every activity. I am pointing baseUrl at WebServices.BASE_URL and adding that import. I could switch this screen to the shared ServiceGenerator Retrofit instead. I don't, because that instance has no custom OkHttp client and no configured Gson, and this screen needs both.

The client and converter here stay as they are. Only the host changes. I still need to check that the endpoint paths in Api resolve correctly against BASE_URL. I also need to check that BASE_URL ends with a slash, or Retrofit will reject it. The other screens get the same one-line swap. A test should confirm that the Retrofit built here reports BASE_URL as its base URL and that a hotel details request goes to that host.